The start and end point accessors on AlertRecord are typed as EventConvertService, a service-style name that does not describe what the table at slots 8 and 10 holds. Callers reading an alert's endpoints get a misleadingly named type. The accessors should return a type named for the intersection data they carry.

AlertRecord is a flatbuffer-style Table. getStartPoint and getEndPoint each allocate a fresh wrapper, look up the vtable offset at slot 8 or 10, and return either obj.init over the indirected position or null when the offset is zero. The wrapper class is called EventConvertService, which reads like a service rather than a table struct. That is a naming problem, not a behavioural one. The fix is to switch both return types and the allocations to IntersectionData and keep the offset and indirect logic unchanged. Keeping the new-wrapper-per-call behaviour and the null-on-absent behaviour means existing callers only need a type rename. I also update the doc comment so it names the new type.

The rename has to reach the class itself and every caller that stores or passes these results. Those probably sit in other files and need a search. A test should build an AlertRecord with both points set and one with them absent. It should check that each getter returns a separate, correctly initialized IntersectionData from slots 8 and 10, and null when the field is missing.